When a user renames a device to nothing but spaces, the app shows the generic "name cannot be empty" toast. That is misleading, because the field is not empty. It should say that a name made only of spaces is not allowed, and still refuse the rename. The lock model-info screen should also show the device's actual value, "1" rather than "2".

Today UIUtils.showHint trims the text before its emptiness check. So "   " counts as empty and the field's hint, the no-empty message, is toasted. I want showHint to treat only truly empty input as empty. Whitespace-only input then needs its own check in the rename flow, which shows R.string.neekname_no_all_space. I still have to look at where the edit-name screen validates, to be sure that check exists there and runs before anything is saved. Other callers of showHint will also stop rejecting blank-looking input, so each of them needs a look too.

In DeviceSettingsTest, I type three spaces, click tv_right, wait for the neekname_no_all_space toast, and assert that device_name stays "前门门磁". A real name must still save afterwards. For DeviceModelInfoActivity, the expected texts become "K501", "1" and the timestamp. This probably ties to how the lock's version is read, since other lock tests now expect "open:1", and the shared-lock test sets version "2" explicitly. The model-info assertion should pin "1" so that a regression is caught.